The composable singleton lambdas in this file and in the other profile screens call the Composer under names and an argument order that the Compose runtime we build against probably does not offer. The back icon and the "取消" text in the check-in screen's lambdas are affected. These screens should compile against the runtime and keep skipping unchanged content during recomposition.

Each lambda guards its body with composer.shouldRun(i and 1, i and 3 != 2), or i and 17 != 16 for the RowScope variant. Its else branch calls composer.skipGroup(). The runtime's Composer probably exposes this check as shouldExecute, taking the "parameters changed" boolean first and the flags int second, and the skip as skipToGroupEnd. I will switch to those calls and swap the arguments so the boolean leads. I keep the masks exactly as they are: 3/2 for the plain lambdas and 17/16 where a RowScope parameter adds bits. Changing the masks would alter when content is skipped. The emitted calls, their keys and the trailing integers stay untouched.

Both runtime calls are marked InternalComposeApi, so they need an opt-in. A single file-level OptIn, plus the import, covers every lambda in the file instead of annotating each one. The same edit applies to the sibling singleton objects, for the support, notification, user-hub and profile-hub screens. A test should check that the screens compile, and that recomposing with unchanged inputs leaves each singleton's content unchanged.